The 648 gift page test repeats the same four steps each time it reopens the page for a user. It opens the page, waits for the "仙侠奇缘满98减15" coupon to load, finds the coupon's key, and waits for a given label such as "已领取" or "领取". The copies make the test long and let the checks drift apart. I want each reopen in that test to read as one short step that gives back the coupon key showing the expected label, while the test still checks the same behaviour as before.

The held-coupon test in Gift648ActivityTest calls open twice in the same way. The first call reopens the page for player01 and expects "已领取". The second opens it for player02 and expects "领取". Each time it waits via TradeScreens.waitForText for "仙侠奇缘满98减15", looks up R.id.tvGetCoupon, and asserts through TradeScreens.waitUntil that the key's text matches. Only the user, the password and the expected label change between the two, so the repeated part belongs in one helper next to open.

I'll add a small package-level method that takes the username, password and expected text. It opens the page, waits for the coupon title, waits until the key reads that text, and returns the TextView. Returning the key and not the activity fits how the test uses the result: it taps the key at once and then checks dialogs and server data, never the page itself. Comparing with text.contentEquals(key.getText()) keeps the same order and null handling as the inline checks. The helper keeps the existing assertTrue, so a label that never appears still fails the test at the point of reopening.

One side effect needs care. Because the helper returns no page, the test can no longer call again.finish() before opening the page for player02, so that activity stays alive. The page.finish() call before the first reopen still works, since that page comes from the earlier plain open. Under Robolectric a lingering activity is probably harmless, but I should check that nothing else, such as ShadowDialog.getLatestDialog or the next started intent, depends on it being gone. Nothing else needs to change. The test should still pin down that the reopened page shows "已领取" and that tapping it shows the one-time tip with no new claim, leaving two user_coupons. It should also pin down that the second user sees "领取" and that the claim adds a third coupon with xh_id "503".